The `db2AdminInfoMonGetLocks` command in the DB2 admin info methods needs a UUID that no other command shares. Commands are identified by UUID, so a shared value can cause the wrong command or interface to be picked up, and the lock monitoring command must resolve on its own.

Each command method carries a `@UIAttr` annotation whose UUID identifies it. For `resumeRLTServices`, the UUID is also built into the generated CLI interface package names, such as `resumeRLTServices_<uuid>` and its `names` and `_ui` subpackages. `db2AdminInfoMonGetLocks` currently uses 4bc963b7-2d5e-4e02-b764-8ea40bd7448a. The value was probably copied from another method, so two commands resolve to the same identity. The fix is to give it a freshly generated UUID, 3d9c76fd-82de-45ef-b306-bf38d40fe435. The param names, the method signature and the `MON_GET_LOCKS` query stay as they are. Changing the other method instead would move the problem, and reusing any existing value would bring it back.

`resumeRLTServices` in `VixieCronMethods` gets new UUID aa7774d2-e636-479b-91b0-14698f2a5d4f. Its generated `CommandInterface` and parameter packages must be renamed to match, including the fully qualified `CommandParameter` references. Any generated interface classes for `db2AdminInfoMonGetLocks` that embed the old UUID probably need the same renaming, which I still need to check. A test should assert that all `@UIAttr` UUIDs across the command classes are unique and that each resolves to the expected method.